The callback that prepends pre-live messages in TvTalkPresenter2 uses the opaque parameter names code2, lstrc and msg2, so the history-loading logic is hard to read. Give these parameters names that say what they hold. Behaviour must not change.

In the isFirst branch, getLiveRoomPreMsg returns through a lambda with the parameters (code2, lstrc, msg2). The body checks only the list. If it is non-null and non-empty, the list is inserted at index 0 of mTopicCommentList and loadHistoryComment(true, mHistoryCommentIsFinish) is called. Otherwise loadHistoryComment(false, ...) is called. The names suggest a status code, a list and a message, but lstrc tells the reader nothing. I rename them to status, result and errMsg to match what they carry. The contract and view-model callbacks elsewhere are getting the same kind of readable renames, so this keeps the code consistent.

This is a rename only. The null and size checks, the insertion position and the isFirst gating all stay as they are. The new names must not clash with any local or field already in scope; result and status probably do not, but the enclosing method still needs a look. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles and that existing history-loading behaviour stays the same.